The download progress button sometimes shows no label. When the layout XML omits the text colour attributes for the idle, downloading or install states, or when the view is built in code with no attributes at all, the prompt text ends up fully transparent. The label should default to opaque black unless a colour is given. Setting a fixed height in XML should also work reliably: it should size the button's background area instead of touching the view's own layout parameters, which can fail or be overridden.

Right now `idleTextColor`, `downloadingTextColor` and `installTextColor` start as 0, and when attrs exist they are read with `arr.getColor(..., 0x000000)`. That default has a zero alpha byte, so it is transparent black, not black. Any state whose colour attribute is missing probably draws its label invisibly. With null attrs the whole TypedArray block is skipped and all three stay 0, which is the same problem. Changing only the `getColor` defaults would leave the null-attrs constructor broken. So I'll give the fields an opaque `0xFF000000` initializer and pass each field's current value as the `getColor` fallback. That gives one source of truth for both paths, and a colour set explicitly in XML, even a transparent one, still wins. I'll reword the comment about the no-attrs case: sizes and resource IDs stay 0, but the colours are now black.

The `fixedHeight > 0` branch calls `getLayoutParams()` on the view itself during construction. At that point the view probably has no parent yet, so the params are likely null and `params.height` would throw. Even if they were non-null, the parent would replace them when it adds the view. `backgroundLayer` is found through `findViewById` from the inflated layout, so it probably already has params from its parent. Setting the height on it sizes the visible button and leaves the outer view to wrap it.

`DownProgressView_uprade` has the same transparent defaults and the same `getLayoutParams()` pattern, so it gets the same two fixes. Tests should check that a view built with null attrs, and one with attrs but no colour entries, gives opaque black for each state. They should also check that an explicit colour is kept. Finally, inflating with a height attribute should not crash and should give `backgroundLayer` that height.